Paying at a shop or a fuel station jumps straight to the payment-success page once the sale is recorded, even when money is still owed, so the customer never pays by WeChat. Any remaining amount should be collected through a WeChat payment first, before any success page appears.

Today, after a shop payment is submitted from PayActivityOfLife, the backend records the sale with its stationId and amount. The screen then starts PaySuccessNewActivity straight away, passing the merchant name. The fuel flow in payActivity behaves the same way. That skips the real charge. The sale record already carries what remains to pay (consumeCash) and an order number (consumeNo). For an 8.0 shop sale with the shop's 10% off, that leaves 7.20, and nothing ever asks WeChat for it. I want both flows to take the sale's consumeNo and ask the backend to create a WeChat payment for it. They should stop there and not open the success page themselves. The success page probably belongs after WeChat reports the result. When nothing is left to pay, probably no charge should be requested, and that case still needs a look.

The tests should pin down three things. The shop sale records consumeCash of 7.2. The first call to the payment-creation endpoint uses the sale's consumeNo as its orderNo. No activity is started afterwards. The fuel test needs the same order-number match and no started activity. Both tests also need their PaySuccessNewActivity imports dropped.